Different screens send their "show an ad, then continue" step through different helpers. Each helper has its own name and is handed the activity in its own way. Symptoms save, onboarding, IAP skip, the month picker, language choice and the cycle update should all go through one shared ad gate, so the behaviour is consistent and easier to maintain.

Right now ResultHandler, on a true result, calls AdFlow.show with fragment.l0(), the number 2 and a FinishCallback, and the screen finishes inside that callback. On false it shows a toast and the screen stays open. Other screens do the same thing through ActionGate.proceed, TransitionHelper.run, AdDisplay.show, AdHelper.showAd, ActivityActionRunner.run and SymptomsPickerDialog.show. Each one is an entry point with a different name for what is probably the same gated step. Some of them are handed l0() and others requireActivity(). What l0() returns is unclear, though it is probably the host activity.

I'll route each of these calls through AdGate.run(requireActivity(), code, callback). The numeric argument and the callback object stay exactly as they are, so continuation still happens only in the callback. Calling requireActivity() makes the activity argument explicit. It will throw if the fragment is detached, which l0() probably did as well, but that needs a look. A test should check that a true result calls AdGate.run with 2 and a FinishCallback, and that a false result only shows the toast.